Some names in the access-log provider are misleading. The static field that holds the ID row used to record how often the app is opened is named as if it were a running count, even though its Javadoc says the ID is stored there and the count lives in nCount. The map built from the access-log query is named after used coupons. Please give both clear names so that readers stop misreading them.

Today the class keeps a private static int, AppAccessCount, set to 0. updateAppAccessCount passes it to updateAccessCount. Its own Javadoc says the app-open count is saved under this ID and tallied in nCount, so the field is an ID key and not a count. The name reads like a counter that should increment, and the capitalised form looks like a constant or a type. In getAccessCount the local Hashtable is called aouponUsedMap. The name is unclear and seems to refer to coupon usage, yet it maps access-log ids to their counts. I'll rename the field to appAccessId and the map to accessCountMap. I'll leave the public method updateAppAccessCount alone, because other callers probably rely on that name.

Behaviour stays the same. updateAccessCount still gets the value 0. getAccessCount still returns an empty map when the cursor gives nothing. For a repeated id, the count put last wins, and the cursor is still closed when it isn't null. Both names are private to this class, so the rename stays inside this class. A test only needs to show that getAccessCount returns the same id-to-count map as before and that updateAppAccessCount still targets id 0.